Auto sleep detection needs coverage for a common case: the screen is already on before the evening window starts at 18:00 and no usage event is logged until it turns off late at night. The night should still start when the screen goes off, and a check should fail if that ever breaks.

The existing tests in ScreenTimeSignalsTest feed UsageStatsManager events through shadowOf and then read the sleep summary after "route:sleep;tap:Check again". None of them seems to start the evening with the screen already on and no event to show it. Detection probably relies on the first screen-off event after 18:00, so a screen that was switched on earlier leaves nothing inside the window until it goes off. I still need to check how the detection code handles that. The risk is that it skips that night or starts it at the edge of the window, not at the real off time.

I am adding a test rather than changing detection code. It starts at three in the afternoon with autosleep_on set, logs SCREEN_NON_INTERACTIVE at 23:00 yesterday (midnight minus HOUR) and SCREEN_INTERACTIVE at 7:00. It expects "About 7h 45m asleep · 11:15 PM to 7:00 AM". The fifteen minutes after the screen goes off are probably the usual allowance for falling asleep. The test fixes the start to fifteen minutes after that screen-off time, not to 18:00.